In the beneficiary list, tapping the delete action opens the same confirmation dialog as editing and shows the edit message. Users expect a clear prompt to deactivate the chosen beneficiary, and confirming should act on that entry, not start an edit.

Right now `onClick` in `BeneficiaryClickListener` switches on `mode`. Mode 0 casts `owner.source` to `BeneficiaryList` and handles edit. The default branch, which is the delete path, calls `showConfirmDialog` with `R.string.confirm_beneficiary_edit`. A comment above the switch admits this: a delete click shows the edit prompt too. I want the default branch to open a separate deactivate dialog with a deactivate message. Reusing `showConfirmDialog` with only a different string would still run the edit action on confirm, so I'm not doing that.

The new dialog needs to know which row to remove, so I pass `owner.items.indexOf(this.beneficiary)` along with the beneficiary. That requires `showDeactivateDialog` on `BeneficiaryList` and a `confirm_beneficiary_deactivate` string resource. `indexOf` returns -1 if the beneficiary is no longer in `items`, so the dialog handler probably needs to guard against that. A test should check that a delete click shows the deactivate text and passes the right position, and that an edit click still opens the edit prompt.